Text-styling calls on labels and radio options use numbered method names such as setTextColor2, setTextSize2, setTypeface2, setTextColor3 and setChecked2. These are confusing to read and call. Callers across the UI, including the dialog popup, should use the plain names setTextColor, setTextSize, setTypeface and setChecked instead.

In DialogPopup, both the title question label and each button label are styled through setTextColor2 and setTextSize2 on TextLabel. The same numbered suffixes show up across many other UI classes: SwitchRow, SlideSection, ImagePreviewTask, ContentPanel and ToolMenuHandler. RadioOption is called through setTextColor3 and setChecked2 in the same way. The suffixes carry no meaning a reader can see. I probably need to rename the methods on TextLabel and RadioOption themselves, so every caller has to move to the plain names together or the build breaks.

The plan is a pure rename. The arguments stay as they are: the resource color ids, the "18dp" size strings and the tap listeners. Behaviour should not change. One thing still needs a look. If TextLabel or RadioOption extends a class that already has a setTextColor or setTextSize with the same parameter types, the rename could turn into an override. I have to confirm that the intended method still runs. A test should build a DialogPopup and check that the question and button labels get the expected color and size.